Several reader closures in the GraphQL fragment and query packages import kotlin.Function1 under the misleading alias getParentForAccessibility. That alias has nothing to do with accessibility. It makes the supertype lists hard to read and hard to search. These types should name Function1 plainly.

Most of these singleton closures, GUserTeamCompanionInvokeNewTeamCardBackgroundClosure1x1 among them, extend Lambda with arity 1. Each also implements kotlin.Function1, which is brought in as getParentForAccessibility. The alias changes no behaviour, but it makes the declaration look like it implements some accessibility callback. A reader has to check the import to learn that it is just a one-argument function type. The fix is to import kotlin.Function1 without an alias and write Function1<onPlayFromSearch.ListItemReader, ...> in the supertype list. The generic arguments and the Lambda base stay exactly as they are.

I could also rename the onPlayFromSearch alias for ResponseReader, since it is just as unclear. I'm keeping this change narrow to the Function1 alias so it stays mechanical and easy to review. The same edit has to go into every sibling closure and item reader that uses the alias, including the ones taking a plain reader. There is no runtime change, so a successful compile plus the existing parsing tests should be enough to show that nothing still refers to the old alias.